The helper that attaches response and parsed error details to thrown service exceptions is being reshaped from an extension on the exception into an ordinary function taking the exception as its first argument. Every generated error handler, including GetMatchingJob's, must keep compiling and keep attaching identical metadata.

Today `throwGetMatchingJobError` attaches metadata by calling `setAseErrorMetadata` as an extension on the exception. It does this in two places. The first is the parse-failure catch, where it builds an `EntityResolutionException` and passes `populatePayload.response` with null details. The second is after the code branch, where it passes `wrapped` and `errDetails` to whichever exception was chosen. Once the helper stops being an extension, those receiver-style calls no longer resolve. I will pass the exception as the first argument and keep the response and details arguments exactly as they are, so behaviour does not change. The names `populatePayload` and `wrapped` are unclear, but I am not renaming anything here.

The same rewrite applies to GetMatchId, GenerateMatchId, BatchDeleteUniqueId and probably every other operation's error handler. The helper's own declaration also needs a look. Tests should confirm two things. A malformed error body still throws the base exception with the response attached and null details. A known code and an unknown code both carry the response and the parsed details.